Citizens of Kabupaten Bogor who tap the new-request button get the same flat service catalogue every region uses, a list of agencies and their services. Bogor's services belong to villages grouped under districts, so a flat list does not let a resident find the right village office. Bogor residents should instead pick a district, then one of that district's villages, then one of that village's services, and the chosen service should open the usual request form. Other regions should keep today's catalogue, and this flow needs a test that guards it.

Today the floating action button on MyRequestFragment opens CreateRequestServicesFragment. That screen fills the rv_services RecyclerView with one row per service, showing the agency name and the service name, as the existing test checks with "Dinas Sosial" and "Bantuan Sosial". In Bogor the catalogue categories carry a district (for example "Kecamatan Cibinong" under id 21) and a village unit (for example "Pakansari" with unitId 2101). The flat list ignores both levels, so a resident sees services from every village mixed together.

Bogor gets its own catalogue screen, BogorCreateRequestServicesFragment, and the other regions are left alone. I could add district and village filters to the existing fragment, or reuse FilterServicesFragment, but those paths are shared by every region and would bring branching into a list screen that works. A separate fragment with three cascading spinners (spKecamatan, spKelurahan, spService) and a btnRequest button fits a hierarchy you go down step by step. The navigation from the button has to choose this fragment when the signed-in region is Bogor, probably keyed on the region code "3201" or the region id. I still need to check how the region is resolved at that point. The nav graph also needs the new destination.

The cascade has edge cases. Each spinner starts with a prompt entry ("Choose district", "Choose village", "Choose service") so nothing is picked on its own. Districts and villages are listed alphabetically and not in store order: Bojonggede comes before Cibinong even though Cibinong's categories come first. Choosing a district loads its villages and must keep the district selected rather than resetting the spinner when the adapter is rebuilt. Choosing a village narrows the services to that unit only, so Pakansari shows just "Surat Keterangan Domisili" and not Ciriung's "Surat Pengantar Nikah". Each load shows a notice while it runs, and I expose this as isNoticeVisible so callers can wait until it is hidden. btnRequest should do nothing until a real service is chosen. When one is, it opens CreateMyRequestFragment with that service, so the form's serviceName is filled.

For the test to drive the spinners, the fragment's binding has to be reachable from tests, and the data layer probably needs a way to fetch categories by district and by unit. Whether the current category endpoint already returns the district and unit fields, or needs new parameters, still needs a look in the repository and in the test Store's request handling. The Store.Category fixture already takes unitId and unit.

The test signs in as budi in region 39 with the SMARTGOV_LITE and TICKET modules. It adds three categories across two districts, with two villages in Cibinong and one in Bojonggede. It then pins down five things: the fragment that opens, the sorted district list with its prompt, the village list for Cibinong with the district still selected, the service list for Pakansari alone, and that requesting opens the form with "Surat Keterangan Domisili" as serviceName. The village and service loads each wait for the notice to go away, so those loads are not racing the assertions.